The password-reset e-mail action still lives inside the shared click-action holder, which picks one of eight actions by number. It cannot be built or used until that holder's other actions are ready. Sending the reset e-mail should work as a self-contained action: reject an empty address, send the e-mail, confirm it in a snackbar, and run the completion callback.

Today variant 2 of ActionRunner casts its generic fields to FirebaseAuth, the e-mail string, the scope, the snackbar host and an onComplete callback. It calls Preconditions.checkNotEmpty on the input twice. It then hand-builds an AuthRequest from a RequestBuilder with ClientOptions(24) and one attempt, executes it with the auth's tenantId and recaptchaConfig, and attaches SignInCompleteListener in mode 1. Reset therefore depends on the holder class and on its other variants, which wait on classes that are not built yet. The request path also relies on low-level request types instead of the public API.

I am moving this case into its own Function0 class that takes typed constructor arguments. It keeps one checkNotEmpty, so a null or empty address still throws before any request is made. It then calls auth.sendPasswordResetEmail and attaches the same SignInCompleteListener in mode 1. This is cleaner than leaving the case in place and only swapping the request call, because it frees reset from the holder entirely. I delete case 2 from the switch and update the class comment so it records where the variant went. Any caller that built ActionRunner with variant 2 probably needs to construct the new class instead, and that still needs checking. A test should pin down three things. On success, the snackbar reads "Password reset email sent. Please check your inbox." and onComplete runs. On failure, the exception's message is shown and onComplete does not run. An empty e-mail throws without calling Firebase.